The no-applets root workflow's render override declares its context as a bare RenderContext, without type arguments. Sibling workflows now declare fully typed contexts. It should do the same so that it compiles against the workflow1 API the module now builds with, and keeps ignoring legacy root outputs.

NoAppletsRootWorkflow is a StatelessWorkflow taking Unit props and emitting Exit. Its render writes the context parameter as a plain RenderContext. Other workflows being touched alongside it, such as GatekeepersRootUiWorkflow, LegacyScreenWorkflow and the new MessageBarWorkflow, spell out RenderContext with its props and output types. So this class probably has to match as well, or its override no longer lines up with the parent's render signature. The fix is to write RenderContext<Unit, Exit>, which agrees with the class's own StatelessWorkflow<Unit, Exit, …> type arguments.

Nothing else in the body needs to change. renderChild on legacyRootWorkflow still maps every output to WorkflowAction.noAction(), so outputs of the legacy root stay ignored, and mapRendering keeps building the same nested rendering type. A compile of the module is the real check here. Beyond that, an existing render test, if there is one, should still show that legacy outputs produce no Exit.